In the icon tag span, the number text is not vertically centred inside its rounded background. The label's vertical position comes from a formula with a hand-tuned 1.5dp offset that does not follow where the background actually sits, so it can look off-centre. The text should sit exactly in the middle of the background for any text size.

The background method draws a RectF. Its top is baseline + fm.ascent minus 1dp, and its height is the fixed tagHeight. The text method then picks its own y as (baseline - fm.descent - fm.ascent) / 2 + fm.descent + 1.5dp. That value has nothing to do with the rectangle. It mixes the baseline with font metrics and adds an arbitrary 1.5dp nudge. Because tagHeight is fixed and the font metrics depend on text size, the label drifts off centre as sizes change.

The simpler fix is to record the rectangle's centre while drawing the background, keeping it in a field, bgCenterY. The text baseline then becomes bgCenterY - (fm.ascent + fm.descent) / 2, the standard way to centre glyphs vertically on a point. I could recompute the rect inside the text method instead, but that would repeat the 1dp offset and tagHeight logic in two places.

This only works if the background is drawn before the text, which I need to confirm in draw(). The x position stays as it is. A test should check that, across several textSizeDp values, the text's vertical midpoint matches the rect's centerY.